The callback names between the mahjong desk, the game view and the activity do not match what they do. onTileDealt carries sound keys. onRoundBegin fires when a hand is over. onStackDone fires when the player asks to leave. sendExitGameMsg is really the heartbeat. Rename them so readers and tests are not misled.

In the activity, sendExitGameMsg is called by TimerTask on its periodic loop. It only sends a GamePacket when the socket is not busy and the player is logged in, so it is a heartbeat. onTileDealt receives values that MahjongDesk builds in sound() and effect(): a tile or key plus 768 or 256 when the seat's profileFlag is set. The activity passes these to soundPlayer, so they are sound keys. onRoundBegin posts message 180 and is reached from MahjongDesk's onClose path when a hand finishes. onStackDone is reached from case 23, "back to the hall", and checks clientState 60 and the setting popup.

I'm renaming through the whole chain instead of only adding comments. The old names sit in the GameCallback, GameEventListener and SocketCallback interfaces, in the GameView forwarders, in MahjongDesk's calls, and in DeskFixture's recorded strings. All of them except the recorded strings have to change together or the build breaks. The bodies stay as they are. The test strings should change to "hand over", "leave asked", "deal done" and "game end". That way the existing assertions check that each event still fires at the same point. It also keeps the paused-view listener test compiling against the renamed interface.